SearchQueryLambda still calls LiveData and Rx through opaque short names: `searchTitle.k(null)` and the helper `g_2(stream, ...)`. That makes the search flow hard to read and keep up. It should use the standard `postValue` and `map` calls, and its behaviour should stay the same.

Right now, when a non-empty query arrives, the first branch clears `fragment.viewModel.searchTitle` by calling `k(null)`. The other branch gets the books stream from `viewModel.booksRepository.getBooksStream().asObservable()` and wraps it with `g_2` from `lx`, passing a `ResultMapper(1, SearchResultsLambda(1, viewModel))`. The related files already switch `.k(...)` to `postValue` on the view models' live data, and `.d()` to `.value`. So for `searchTitle`, `postValue(null)` is probably the matching call, but that is an inference and not confirmed here. I'm inferring that `g_2` just applies the mapper to the observable, so I'll write it as `stream.map(...)`. That lets the import of `lx.g_2` go.

I'm assuming `postValue` posts to the main thread asynchronously and matches the old `k`, but I still need to check what `k` actually did. I also need to check that `ResultMapper` fits as an Rx `Function` for `map`, and that `searchTitle` really is a MutableLiveData. A test should check two things. An empty or null query leaves `searchTitle` untouched, and a non-empty one clears it. Each stream emission should still go to `SearchResultsLambda` kind 1 through `ResultMapper`.